When a member group that uses a discount ("使用折扣") is opened for editing, its stored discount isn't shown, so the field looks empty and saving may lose or mis-send it. The discount should appear and be kept on save. Also, leaving the screen before the group list reply arrives shouldn't crash.

Right now, when privilegeType is "1", the edit screen only sets etMemberGroupPrivilege to "使用折扣". It never fills tvMemberGroupDiscount or shows layoutMemberGroupDiscount, so the discount row stays hidden and blank. MemberGroupBackData has no discount field yet, so I add one with a getter. Then in the "1" branch I set the text from getDiscount() and make the layout visible. Because the save path probably reads the value from that view, the stored discount gets sent again. I still need to check that save actually reads tvMemberGroupDiscount. If the server omits discount, getDiscount() returns null, and I should check how setText handles that.

The group-list onResponse also touches the fragment after the user may have left. It calls getActivity() for toasts and navigation, and that is null once the fragment is detached. I return early when getActivity() is null, the same guard used in the other callbacks. A test should open a type-"1" group and see its discount displayed. It should also deliver a list reply after detaching and find no crash.